The red packet screen has two tabs, income details and withdrawal details, and each is its own fragment. The two classes are near line-for-line copies. They differ only in the detail type sent to the server, the empty-state prompt text, and their layout and list ids. Any fix to loading, refreshing, the empty view or error handling has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place. Both tabs must keep their current visible behaviour, and the two classes must keep their names so existing callers still work.

Today `RedPackageIncomingFragment` and `RedPackageWithdrawalFragment` each extend `BaseFragment` and each carry a full copy of the same logic. `bindViews` finds a `ListView`, wraps a fresh `ArrayList` in a `RedPackageDetailedAdapter`, and inflates `view_list_content_empty`. It sets the prompt text and the `img_no_system_msg` icon, adds that view to the list's parent and registers it as the empty view. `loadData` shows loading and posts a JSON body with a `type` field to the red package detail endpoint. On a list result it clears the backing list, refills it if the data is non-empty, and notifies the adapter. On failure it toasts the server message, or `text_for_server_internal_error` when the message is empty.

The only real differences are the `type` value (1 for income, 2 for withdrawals), the empty prompt string, the layout id and the list id. The duplication has already shown a cost: the comment in the list-refresh code talks about "old coupons", which looks copied from some other screen. It is a sign that edits spread by copy and paste rather than by sharing.

I plan to pull everything into an abstract `RedPackageDetailedFragment` extending `BaseFragment`. It will have two abstract hooks: `getDetailType()` supplies the posted `type`, and `getEmptyPromptResId()` supplies the empty-state string. The two existing classes shrink to those two overrides. Incoming returns 1 and `text_for_no_red_package_incomings`; withdrawal returns 2 and `text_for_no_red_package_withdrawals`. I also considered a single concrete fragment configured through arguments. I prefer subclasses because the existing class names stay valid for whatever builds the tabs, which is probably a pager adapter that still needs a look. Fragments that the system re-creates also need no argument bundle to remember their type.

This way, the shared class owns the layout and list ids, so those resources have to converge. The base inflates `fragment_red_package_details` and looks up `lst_red_package_details`. I need to create or rename that layout and check that nothing else still points at `fragment_red_package_incomings`, `fragment_red_package_withdrawals`, `lst_red_package_incomings` or `lst_red_package_withdrawals`. If the two old layouts are identical apart from the list id, I can probably delete them. If they differ visually, I need to reconcile that difference first.

`getEmptyPromptResId()` is called from `bindViews` on the base. That is fine here because the subclasses return constants and hold no state that must be set up first. I will keep that rule in mind for future subclasses. The refresh behaviour should carry over unchanged. A null or empty result still clears the list and shows the empty view. The null guard on the item list and adapter stays. A failure with an empty message still falls back to the generic error text. The `type` mapping comment moves to the abstract method's Javadoc, so the meaning of 1 and 2 is still written down.

A test should pin down that the income tab posts `type` 1 and the withdrawal tab posts `type` 2. Each tab should show its own prompt when the list comes back empty. A non-empty response followed by an empty one should leave the list cleared and the empty view visible. A failure with no message should toast the internal-error string.